ViewDismissAction and its sibling UI callbacks are written against unclear types (B4.a_2, B4.c_2, n4.E_2) instead of the standard Kotlin function and Unit types. That makes them hard to read and to pass ordinary Kotlin lambdas into. Move them onto the standard types without changing behaviour.

Today ViewDismissAction implements B4.a_2, holds its callback as B4.c_2, and returns n4.E_2.a from invoke. These play the roles of a no-argument function, a one-argument function and the Unit value, but nothing in their names says so. I am moving the class to kotlin.jvm.functions.Function0, typing $onDismiss and the constructor parameter as Function1, and returning kotlin.Unit.INSTANCE. HapticAction, HapticStepper and SwitchableContentLambda get the same treatment so that callers can pass ordinary lambdas to all of them. Wrapping the standard types in adapters would keep both sets of names alive, so I am replacing them outright.

The haptic call also moves from UiComponents.performClickHaptic to UiComponents.performHaptic. I still need to confirm that UiComponents exposes that name with the same behaviour, and that every constructor caller now passes a Function1. Behaviour must stay the same: haptics fire only when $noAnim is false, and $onDismiss always receives $visibility boxed as an Integer. A test should check both paths and confirm that invoke returns Unit.